Two problems in the file type helper. File sizes are reported wrongly for larger files, because the stream's available-bytes estimate is used instead of the real length on disk. Video detection also matches extensions too loosely: a substring such as "p4", "m", or an empty string is counted as a video extension. Sizes should be accurate, and video extensions should match only exactly.

Today the size lookup opens a FileInputStream and takes fis.available(). That value is only an estimate of how many bytes can be read without blocking, and it is an int. It is not a reliable file length, and it cannot represent files of 2 GB or more. File.length() returns the real size as a long and needs no stream. I'll still leave the try-with-resources block around the call, because keeping the surrounding code as it is limits the scope of this fix. I should check that fileSize is declared as a long so the value isn't truncated.

The extension checks call EXT_MP4.contains(extension) and the same for the other video constants. Because this is String.contains, any substring passes, including "". That makes isVideoExtension and the broader media check accept junk input. The image checks in the same method already use equals, so switching the video constants to equals makes them consistent. Case handling doesn't change: whatever normalization callers do now still applies. Tests should cover these cases: "mp4" and "ts" return true, while "p4", "m", and "" return false for both methods. A size test should check that a known file's reported size equals its byte count.